The overtime duration screen's code is hard to follow because its names do not match what they hold. The two string fields for the stored duration are called `first` and `second`, and the array from splitting that duration is `minuteseconds`. In fact they hold the hours text and the minutes text, and "second" reads like a unit of seconds. Please give them names that say what they are. This is a readability cleanup only: the screen should display, edit and store the duration exactly as it does now.

Right now the activity reads the stored duration, splits it on the two-space separator into `minuteseconds`, and keeps the two halves in the fields `first` and `second`. Element 0 is the hours text, such as "3 Hours", and element 1 is the minutes text, such as "15 Minutes". Later the array is parsed again to set the initial values of the two NumberPickers. Each picker's `onValueChange` listener overwrites one half and rebuilds `text[0]` from both halves. The names hide all of this. `minuteseconds` suggests minutes and seconds, and `second` next to `minute` looks like a time unit, not "the second half". Anyone editing the listeners has to trace the split to learn which field belongs to which picker.

I'm renaming the array to `hoursAndMinutes` and the fields to `hoursText` and `minutesText`. I considered calling them simply `hours` and `minutes`. The class already has int fields `hour` and `minute` that hold the parsed numbers, so the "Text" suffix keeps the display strings apart from the integers and avoids near-collisions. I'm not restructuring the parsing in this pass. The goal is a change a reviewer can verify at a glance, and mixing in logic changes would defeat that.

The fields are read and written inside anonymous listener classes, and the local array is used well after the block that assigns it. Every reference has to move together: the split, both picker setups and both listeners. The two-space separator in the rebuilt string must stay exactly as it is, because the split depends on it the next time the screen opens. The neighbouring paid-overtime screen has the same kind of problem. A local `Date time` inside the `time == null` branch reuses the name `time`, and `seekbarResult` and `switch1` are named after widgets, not the rate of pay and paid-out values they hold. I'll rename those to `now`, `rateOfPay` and `paidOut` in the same spirit, with no logic change.

Since behaviour must not change, a test should pin down the round trip. With a stored value like "3 Hours  15 Minutes", the hour picker opens at index 2 and the minute picker at 15. Moving either picker writes back a string in the same two-space format, with the other half unchanged. On the paid screen, the default "1x" rate and the fallback date/time text should come out as before.